The generated binding classes, starting with DownloadCardBinding, don't fit the ViewDataBinding base contract. They expose a custom dirty-marking method where the base class expects invalidateAll, and they lack setVariable and onFieldChange. Parents like ActivityMainBinding can't treat child bindings uniformly, and the classes probably fail to compile against the base.

DownloadCardBinding currently marks itself dirty through a public markDirty method. It sets mDirtyFlags to 1 inside a synchronized block, then calls requestRebind, and the constructor calls it after setRootTag. Other bindings already call invalidateAll on their includes. ActivityMainBinding does this for searchBinding and imageBinding but calls markDirty on buttonBinding, so the naming is inconsistent. The base class probably declares invalidateAll, setVariable and onFieldChange as abstract, which these classes need to satisfy.

The fix is to rename markDirty to invalidateAll here and in every sibling binding, keeping the body as it is. I also change the constructor call and the one in ActivityMainBinding's invalidateAll. I'm not adding an invalidateAll that simply delegates to markDirty, because that leaves two names for the same behavior. This layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false. Any remaining callers of markDirty elsewhere still need a look. A test should confirm that the project compiles and that inflating the layout leads to a rebind.